The refreshable list fragment still calls helpers from the old utility classes: link handling on the empty-state text sits in `Sync`, and the layout-manager setup sits in `UiUtils`. Those helpers now live elsewhere. The fragment should call them there so it builds against the reorganized utilities and keeps behaving the same.

Right now the fragment turns the empty-state message into clickable links through `Sync.enableLinks` on `emptyLayout.textEmpty`. It sets up the item list through `UiUtils.setLinearLayoutManager(recyclerView2, 1)`. The link helper has nothing to do with syncing, so it belongs with the other text helpers in `TextUtils2`. The layout-manager helper belongs in `LayoutInflater2`. I repoint both call sites and keep the arguments, the orientation value 1, and the null checks on `binding` as they are. That keeps the empty-state and list setup behaving as before. I don't add wrappers or aliases in the old classes, because that would leave two paths to the same helper.

Other callers of the old helpers probably exist, so I still need to look for them and move them too. Then I can delete or deprecate the old methods. A test should check that the empty-state text still has working link movement and that the RecyclerView gets a vertical LinearLayoutManager.